The account screen's observer calls its view-model state, adapters and dialogs through short names such as d(), f(), s(false, false), x(...), v(...), k(...) and i(...). From these names alone nobody can tell whether a call reads state, sets it now or posts it for later, refreshes a list, or dismisses or shows a dialog. That makes the observer hard to review and easy to break. Every one of these calls should use the ordinary, readable framework name for what it does, with no change in how the account tabs, channel list, packet details dialog or picture-in-picture behave.

The observer switches on a numeric kind and reacts to each emitted value. On the profile branch it reads loadingState with d() and compares it to true. Only while that is true does it push the active profile, found in subscriber.profiles by activeProfileId, into tabAdapter. Then it calls tabAdapter.f(). The packet branch calls s(false, false) on the old PacketDetailsDialogFragment when the packet id changes, builds a new one when the id is non-null, and calls x(childFragmentManager, null) on it. The channels branch reads subscriber with d() and hands a list to channelsAdapter.v(...). Branch 13 calls k(...) on activeProfileLiveData. The profile-change path calls i(true) on pendingRequestLiveData. None of these names says what it does, and that is the whole problem.

I am mapping each call to the name that matches how it is used. d() on a LiveData is the value getter. Keeping the comparison as == true means a null value still counts as not loading. f() after mutating adapter fields is notifyDataSetChanged. s(false, false) is the plain dismissal with both flags off, so I use dismiss(). x(manager, tag) is show. v(list) on a list adapter is submitList. I have to keep the two writes apart. k(...) is the synchronous write, so it becomes an assignment to value. i(true) is the posted write, so it becomes postValue(true). If I turned both into postValue, or both into assignments, the timing of the active-profile update or the PIP close request would change. Nothing else moves: the conditions, the special row prepended to the channel list when there is no subscriber, the dismiss callback that fires AccountFragmentAction 14, and the "Closing PIP After Profile Change" log all stay as they are.

The same kind of rename is needed wherever these short names show up elsewhere. That includes the date picker and channel picker dialogs that call x(...) to show themselves. It also includes the cast video track selector, which reads the receiver's profiles and current profile and a command Status through unclear accessors. Any remaining call sites across the project still need a look so the naming is consistent and compiles.

Tests should pin behaviour rather than names. On the profile branch, the profile is pushed only when loadingState is exactly true, and the adapter refreshes either way. On the packet branch, a changed id dismisses the old dialog and shows a new one, and a null id leaves no dialog. On the channels branch, the special row leads the list only when subscriber is null, and otherwise the list is empty. Branch 13 should set the active profile id synchronously. The PIP request should be posted only when the player has started.